The Robolectric screen tests each carry their own copy of the code that grabs the latest popup window, walks a ListView's adapter looking for a matching item, clicks that row and idles the device. The login test's area-code picker is one of these copies. These loops drift apart: some skip the idle, and some click whatever index is left over even when nothing matched. Tapping a row that matches a condition, or a button in the open popup or dialog, should work the same way in every test. A missing match should fail clearly.

Today `pickAreaCode` in the login test clicks `tv_zone`, then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` as a ListView. It loops over the adapter and compares each `AreaCode.code`, and on a hit it calls `performItemClick` and `device.idle()`. If no code matches, nothing is clicked, and only the later assertion on the `tv_zone` text catches it. SwitchAccountTest and ShareListActivityTest have near-identical loops. They keep an index that stays -1 on a miss and still click it. Tools has its own `popup`, `dialog`, `find` and `tapRow(position)` helpers, which overlap with Screens.

I want one home for this in Screens: a popup accessor, tap-in-popup, tap-in-dialog, and a `tapRow` that takes a Predicate over the adapter item. Tests then state what they are looking for, not an index. I am putting this in Screens and not in the Tools helpers because Screens already describes user actions on screens. The Tools copies then go away, and Tools' remaining callers probably need a look so they use Screens. `tapRow` should assert that some item matched, click it and idle the device. A test should pin down that picking an area code updates `tv_zone`. That assertion stays in `pickAreaCode`.